PixtorUtils can only save a bitmap to the app's private "imageDir" as PNG, through saveToInternalStorage. Some callers need a JPEG copy in that same private directory instead. Add a JPEG variant that behaves the same way, including what it returns, so callers can switch formats easily.

Right now the only internal save, saveToInternalStorage, writes PNG into the private "imageDir" directory obtained through a ContextWrapper. It returns the directory's absolute path, not the file's. Callers that want JPEG output have nothing to use. I'll add a sibling method, saveToInternalStorageJpg, that takes a Context, a base name and a Bitmap. It gets the same "imageDir" with MODE_PRIVATE, appends ".jpg" to the name, and compresses with Bitmap.CompressFormat.JPEG at quality 100.

I'm adding a separate method rather than a format parameter on the existing one, so current callers stay untouched. The stream is closed in a finally block, with a null check in case opening it throws. Failures are only printed, not thrown. I'll keep returning the directory, not the file, so both methods match. A comment will say so, because callers will probably expect a file path. JPEG has no alpha channel, so any transparency in the bitmap is lost. I still need to look at which callers will switch to this method.

A test should check three things: that a file named name.jpg appears in imageDir, that it decodes as JPEG, and that the return value equals the directory's absolute path.